The broadcast that a successful login sends to close the settings screen is tied to a constant in `App` whose name, `BROADCAST_4`, says nothing about its purpose. Readers of `NewLoginActivity` and `SettingActivity` cannot tell what the action means. The constant should have a name that says it signals a login. The action string and the behaviour must not change.

Right now `App.BROADCAST_4` holds the action string "LoginActivity-->SettingActivity". `NewLoginActivity.onAuthSuccess` sends a broadcast with that action. `SettingActivity.onCreate` registers `MyBroadcastReciver` with a filter for that one action. When it arrives, the receiver checks the action again and calls `finish()`. The code works, but the numeric suffix hides intent. The comments in `SettingActivity` repeat the opaque name too. I'm renaming the field to `BROADCAST_LOGIN` instead of adding a second alias, so that only one name exists and the old one can't linger.

The string value stays exactly the same. Nothing that matches on the action string changes behaviour, so the rename is purely at the source level. Every reference has to move in the same change, or the build breaks. That means the declaration in `App`, the sender in `NewLoginActivity`, the filter and the `onReceive` check in `SettingActivity`, and the two comments there. I still need to search the project for any other uses of `BROADCAST_4`. A test should confirm that a login broadcast still finishes an open `SettingActivity`.